A test that starts the app through AppFlow.start() can find crashes in its crash list that belong to the test before it. Each start should begin with an empty crash list, so that a test fails only for its own uncaught exceptions. The imports at the top of the file should also be in sorted order.

At present, start() clears the crashes list first and then calls restartCompose(), and only after that installs the default uncaught exception handler that appends to crashes. The handler from the earlier test is probably still in place while restartCompose() runs. If tearing down the earlier test's Compose state throws on some thread, that exception probably lands in crashes after the list was already cleared. The new test then carries a failure that is not its own. Calling restartCompose() before crashes.clear() fixes this, because anything thrown during the restart gets cleared before this test begins. Adding a second clear after the restart would also work, but moving the call is simpler and keeps one clear. The handler is then installed right after the clear, where now it comes right after the restart.

It is worth checking that restartCompose() does not depend on anything that start() sets up later. A test could run two flows back to back, with the first one leaving an uncaught exception during Compose teardown, and assert that the second start() begins with an empty crash list. While I am in this file I also move the java.util and kotlin.coroutines imports below the java.nio ones so the imports are in sorted order. That part changes no behaviour.